The generated binding classes such as ItemZukButtonBinding expose parameters with opaque names like obj, view, i and z. Callers and IDE hints cannot tell what each argument means. The parameter names should say what they are: binding component, root view, local field count and attach-to-root. That makes the inflate overloads readable and harder to misuse.

Right now the protected constructor of ItemZukButtonBinding takes (Object obj, View view, int i) and forwards them to ViewDataBinding's super constructor. Both inflate overloads take a boolean z, and the deprecated one also takes an Object obj. These values go to ViewDataBinding.inflateInternal together with R.layout.item_zuk_button, with DataBindingUtil.getDefaultComponent supplying the component in the three-argument overload. Nothing in those names says that z is the attach-to-parent flag or that obj is the binding component. The same opaque naming appears in HomeFooterBinding, HorizontalRvListBinding, and ActionViewBinding, ZListItemBindingBase and ZLabelCellBinding (as b), so I am fixing them as one consistent sweep.

I am renaming the parameters to _bindingComponent, _root and _localFieldCount in the constructor, and to attachToRoot and bindingComponent in inflate. The call order stays identical, so behaviour does not change. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. Comments that mention the old names, such as "When z is true" or "b is the attach-to-parent flag", should be updated too. The remaining classes still need a check for stale references. Since behaviour is unchanged, the test is that everything compiles and that inflate still honours attachToRoot.